The application class exposes its display metrics through an accessor named getDisplayMetrics2. The trailing "2" suggests a second or alternate variant, but no such distinction exists: it simply returns the resources' display metrics. Every caller across the app (banner logic, tab sizing, density-based padding and margins, dp conversion) has to use this confusing name. The accessor should carry a plain, self-explanatory name, getDisplayMetrics, and all callers should use it. Behaviour must stay exactly the same.

Right now SymeVexCFApp.getDisplayMetrics2() just returns getResources().getDisplayMetrics(). In this activity it is used several times. showBanner checks that widthPixels is at least 320 before asking AppSession to display a banner. The tab setup reads widthPixels and heightPixels. Two TypedValue.applyDimension calls convert 60 and 100 dip into the minimum and maximum tab widths. The "2" suffix tells the reader nothing and invites the question of whether some other metrics source exists. The clearer name is getDisplayMetrics, so I rename the method at its declaration and update every call site.

I am not adding a deprecated forwarding method under the old name. The method is an instance method on our own application class, and all callers are inside the app, so a clean rename is simpler than keeping an alias around. The other callers I need to update are ImageGalleryAdapter, DetailFragment, WizardItemViewHolder, ThemeFilterView, and DisplayUtils in getDensityDpi and dpToPx. After renaming I still need to search the project for any remaining getDisplayMetrics2 references, including reflection or string uses, so nothing breaks at compile time or at runtime. I should also check whether BaseApplication or a parent class already declares a getDisplayMetrics with a different signature or meaning. If it does, the rename would override or clash with it.

This is a pure rename, so the values returned and every comparison stay exactly as they are: the 320 width threshold, the dip conversions, the density multiplications. There is no new logic to test. The existing behaviour is the thing to protect. A quick check that DisplayUtils.dpToPx and getDensityDpi still return the same values for a known density, plus a clean build, is enough.